Pressing Up in a VipBaseActivity screen that was opened outside the main task does not bring the user to MainActivity's kiosk view. The old screen also stays open. Up should open MainActivity with the "LOAD_KIOSK" extra and close the current screen, the same way it already behaves inside the main task.

In the up-navigation handler I build an Intent for MainActivity that carries "load specific view" = "LOAD_KIOSK". When NavUtils.shouldUpRecreateTask is true, the current code calls TaskStackBuilder.addParentStack(MainActivity::class.java). That adds only MainActivity's declared parents. It never adds MainActivity itself and never uses my intent, so the kiosk extra is lost and MainActivity is probably not the screen that ends up on top. The current activity is also never finished, so it stays behind. That is the opposite of the else branch, where NavUtils.navigateUpTo closes it.

I'll switch to addNextIntentWithParentStack(intent). It adds the parent chain and then my exact intent, extra included. I'll call finish() after startActivities() so both branches end with this screen closed. A test should check that, in the recreate-task case, MainActivity starts with the LOAD_KIOSK extra and this activity is finishing. The navigateUpTo path stays as it is.